When an agent shares their zone home page, the shared link includes the agent's login token alongside the share code. Anyone who receives the link then holds that token and could act as the agent. The shared link should identify the agent's page by its share code only, and it should still open the agent's page.

In AgentHomeActivity, the click listener on igRightFirst builds the share URL from CommonFile.ShareUrl, "share/agency/index?code=", the shareCode, and then "&token=" plus SPUtils.getToken(). The code already identifies the agent's page, so the token adds nothing the share page needs. I'll drop the token parameter and keep only the code. The title and content taken from shareContentBean stay as they are. I'm not moving the token into some other part of the link, because the recipient of a shared link should never act under the sharer's session. Other share links in the app may append the token the same way and probably deserve a look.

The existing test in ShellAdminJobsTest logs in as agent 13900000900, clicks the share button, and reads the URL from the "logr==" log. I'll add an assertFalse that the link does not contain SPUtils.getToken(), with the link as the failure message. That check only means something if the token is non-empty after login, which it should be here. The existing assertion that Server.get on the link still returns "<h1>城市代理甲</h1>" shows that the code alone is enough to serve the page.